The post/submit activities (discussion, project, leave, task, comment) each keep a throwaway local variable for the API service and another for the alert dialog, each used exactly once. This adds noise and an extra import of ApiInterface to every screen. Tidy these call sites so they read more directly, without changing what any request sends or how dialogs behave.

In PostDiscussionActivity the submit path shows the progress dialog, then assigns Utils.getInterfaceService() to a local ApiInterface. It builds the JsonObject and uses that local only once, to call postDiscussion. The dialog helper likewise stores builder.create() in an AlertDialog local just to call show() on it. Neither local is reused. The ApiInterface import exists only for that one declaration. The same pattern appears in PostProjectActivity, PosLeaveActivity, PostTaskActivity, CommentActivity and DiscussionCommentActivity, so I'll clean them all together for consistency.

I'll inline both: call Utils.getInterfaceService().postDiscussion(...) directly and chain builder.create().show(), then drop the now-unused ApiInterface import. The service is now fetched after the JSON body is built, not before. That is harmless only if getInterfaceService has no side effects that depend on ordering, which is probably true but worth a quick look in Utils. The AlertDialog import may still be needed for the builder type, so I'll leave it. The request body, endpoint and dialog behavior stay identical, so no new test is needed. A smoke check that each form still posts and the alert still appears is enough.